Several screens bind the shared action bar (rootActionbar) to fields with misleading names. In the draft tab it is called contentView, in the banner print and AR scan screens it is backgroundView, and in business cooperation it is containerView. This makes readers think these fields are the page content or a container, so they misread the code. The field should clearly say it is the action bar, and should have the same name on every screen.

In DraftFragment, initView assigns binding.rootActionbar to a field named contentView. onLazyInitView then uses it only to set the bar's background to colorF5F5F5. The name suggests the fragment's main content, but the field never holds that, so anyone changing this fragment's layout or colours could touch the wrong thing. BannerPrintActivity, ARScanActivity and BusinessCooperationActivity have the same problem under other names. I'll rename them all to actionBarView so one word means the same view everywhere.

This is a rename only. The declaration, the assignment in initView and the background call (BusinessCooperationActivity has none) change together, and behaviour should stay the same. In ARScanActivity I'll also rename helpImage to arLogoImage, since that field is bound to imgArLogo. BannerPrintActivity has a comment about rootActionbar that names the field, so it needs updating too. I should grep for the old names in each class in case a later method still uses them. No new test is needed beyond a compile and a quick check that the action bar backgrounds still show.